The player activity is out of step with the rest of the app. Its progress, start, result and error callbacks go to the old cropper hook, not to the video community screen that now shows those operations. It clears a download flag that is not the shared busy flag, and it reads the forced API call setting through a different preferences accessor from the slideshow store the other code uses. The callbacks should reach the video community screen, a finished or failed operation should clear the shared busy and loading flags, and the forced-call setting should come from the slideshow preferences.

The activity relays four callbacks. onProgress2, onStart2, onResult2 and onError2 each check MyApplication.cropper for null and forward to it. onResult2 and onError2 first set MyApplication.isDownloading and MyApplication.isLoading to false. During startup it reads "pref_key_fource_call_api" through PrefsHelper.getInstance and falls back to "0" when the read throws. The listener that should get these events is now MyApplication.videoCommunityFragment. The shared flag is MyApplication.isBusy. The theme loader and StoryFragment read and write their ad and API settings through PrefsHelper.getSlideshowPrefs. So this activity is the one place still pointing at the old names and the old accessor.

The fix is to repoint the references, not to add a second dispatch path. Each callback keeps its null guard, and now guards and calls videoCommunityFragment, so events are still dropped quietly when no screen is registered. Both result and error keep clearing the two flags before forwarding, so an operation that ends either way still leaves both false, as the comment says. I am leaving the "OnlineVideoActivityInstance" log text alone. It is only diagnostic, although it no longer names the real target.

Moving the forced-call read to getSlideshowPrefs matters beyond naming. If the writer uses the slideshow store, reading from another store would always give "0". The writer is not in this file, so that still needs a look. The try/catch and the "0" default stay as they are. The same sweep touches related files: StoryFragment moves to the pref_* ad fields and outController, and ThemeDataLoader uses MyApplication.getInstance() as its context. I should grep for leftover references to cropper, isDownloading, previewAdCount and themeManager so the build stays consistent.

A test should check three things. A progress or result callback reaches videoCommunityFragment when it is set, and nothing breaks when it is null. Both onResult2 and onError2 leave isBusy and isLoading false. The forced-call value comes from the slideshow preferences, with "0" when the key is missing.